The splash screen builds its language request through its own client class, while other screens reach the API through different, unclearly named helpers. The languages call should use the app's one shared API client, so every screen talks to the same configured server.

Right now VideoSplashActivity, when it can proceed, sets itself as LangManager's target and asks ApiClient.getClient() for a VideoApi to fetch languages, handing the result to a LangCallback. Other screens reach their clients through cryptically named calls or other helper packages, so there are probably several client setups whose base URL and callback thread may not agree. The shared helper in app.helper builds one Retrofit lazily from the server_url string resource and posts callbacks on the main looper. That matters because LangCallback drives a UI target.

The fix is to swap the import and the single getClient() call. The key string, package name and callback stay exactly as they are, and so does the branch where the dialog cannot be shown. Whether ApiClient still has other users needs a look before it can go. A test should check that getLanguages goes through the shared client and that LangCallback runs on the main thread.